Account data such as credentials, the authorization token and permissions sits in plain readable preference files. It should be stored encrypted and still be there after a restart. The account status and list screens must keep building and behaving as before.

When MyHrsAccountStatus loads its stored state, it assigns the saved authorization through Kotlin property syntax, passing null straight through when nothing was saved. When it saves a profile, it reads profile.operationsStr as a property. Alongside the encrypted preferences work, the models these call into are probably being reshaped. If authorization is set only through a setter that takes a non-null String, and operationsStr and statusStr are plain functions rather than getter-backed properties, the property syntax no longer resolves. So I call setAuthorization, getOperationsStr() and getStatusStr() explicitly. I make the same adjustment in MessageListAdapter rather than adding property wrappers to the models.

The edge case is first run or logged-out state, where PREFS_KEY_AUTHORIZATION has no value. I map that to an empty string. I still need to check that whatever reads authorization treats "" the same way it treated null, for example in request headers or login checks. A test should create a fresh MyHrsAccountStatus over the same file after storing credentials, and confirm isLoggedIn, the user name and the password all come back.